The presenters' empty network-error callbacks take parameters typed with unclear okhttp3 names (a0 and c0 here, y and aa elsewhere). These don't read as the public okhttp3 request and response types. They should use okhttp3.Request and okhttp3.Response so the code is readable and builds consistently.

In MemoDetailPresenterImp, networkError takes an okhttp3.a0 and responseError takes an a0 and a c0. Other presenters use a different pair, y and aa, for the same two parameters. Neither pair is the okhttp3 API a reader would expect. The callbacks in this class have empty bodies, so nothing calls a method on these objects. The problem is purely about naming and type resolution. It probably also blocks a normal build against the okhttp3 library. I'll change the imports and both signatures to Request and Response and keep the parameter names and the other arguments as they are.

Because these methods are marked @Override, the declaring interface, probably reached through BasePresenterImp or the presenter interface, must use the same Request and Response types. That still needs a look. I'm making the same switch across the other presenters so every override stays consistent. The test only has to confirm that the presenters compile and still override the callbacks.